The popup advert cap test waits for the banner with its own hand-written loop. It idles the main looper and sleeps 50 ms, up to 300 times, then asserts that an answer came. The banner only loads 2 s after the store check, on a real-time timer, and then comes from the server. That makes the wait both fragile and duplicated across tests. The test should wait the same shared way the other tests do, with one common time limit.

Right now nextPopup builds a PopupAdvertViewModel and records the banner in a callback. It then polls: idle the main looper, sleep 50 ms, for at most 300 rounds, and finally assert that answered[0] is true. So it declares InterruptedException and needs shadowOf and Looper only for this loop. Other tests carry near copies of the same loop with different limits. The project already has a shared helper, Waits in app.auth, with waitFor and await; the other tests' loops are being tuned to about 30 s "as long as Waits waits". I'll lean on that helper rather than keep a local loop or tune the count here. One helper means one limit to reason about when a slow CI run stalls.

I'll call Waits.waitFor(() -> answered[0]). That drops the throws clause and the shadowOf/Looper imports. I'll add a comment that the banner loads 2 s after the store check, on real time, then from the server. That explains why the looper clock alone can't hurry it. I expect waitFor to fail on timeout itself, so the explicit assertEquals(true, answered[0]) is probably redundant, but I should check. The cap tests still pin what each call returns: a banner, or null once the per-cycle count is used up.